On the restaurant page (ResPageV2), tapping a button in the bottom container does nothing. The tap is not tracked, and the button's click action never runs. Each of the two bottom buttons should record the click and then carry out the action it holds, the same way other actions on the page are handled.

Today ResPageV2ViewModelImpl exposes page events such as storyDetails as SingleLiveEvent, and the fragment observes them. Nothing takes in taps on the bottom-container buttons, so the layout probably binds button1 and button2 clicks to methods the view model lacks, or the taps fall through unhandled. The view model cannot run an action itself because running one needs the activity. So it should only track the click through AtomicLibGlobals.provider's trackingProvider, which may be null, and then post the button's clickAction on a new SingleLiveEvent. ResPageV2Fragment observes that event and passes it to handleAction with its activity.

Both buttons share a single private handler, so tracking and posting cannot drift apart between them. I use postValue rather than setValue because the view model's coroutine context runs on Dispatchers.Default. A null button or null clickAction still posts null, so handleAction has to tolerate null, and that still needs a check. A test should confirm that each button tracks exactly once and emits its own clickAction.